The music data cache misbehaves when it is used from several threads at once. Song colours are written from palette extraction and read from other threads without any coordination. The song lists it hands out are live views over the internal list, so later changes to the cache can corrupt what callers hold, or make them fail. The singleton field is also not reliably published across threads. Callers need stable snapshots and consistent colour lookups, so that lists and colours no longer misbehave at random under concurrent use.

Right now `getSongs(count)` and `getSongPage(position, pageSize)` return `songs.subList(...)` directly. That is a view backed by the cache's own list. If the cache replaces or modifies `songs` while a caller still holds the view, the caller can see shifting contents or hit a concurrent modification failure. I want each call to return a new `ArrayList` built from the sublist, so the caller owns an independent snapshot. I also need to fix the comments that still describe these results as a view. The bounds stay as they are: `Math.min(count, songs.size())` for the first method. For the page method, fewer than 10 songs still gives an empty list, and so does a `position` that is not below the size.

`songColors` is read in `getSongColor` with a null check followed by a second `get`, and written with `put` in the palette callback, which probably runs off the main thread. I need both the check-then-read and the write to happen under a lock on `songColors`. That way a reader never sees a half-updated map, and the two `get` calls agree. I could switch to a concurrent map instead. I don't know how `songColors` is declared or used elsewhere, though, so synchronizing on the existing object is the smaller step. The 0-means-uncached ambiguity stays as it is.

The `instance` field is used by `getInstance()`, so I'm making it `volatile` so that a lazily created instance is seen fully built by other threads. A test should check that changing the cache's songs after `getSongs` or `getSongPage` leaves the returned list unchanged. It should also check that concurrent `getSongColor` calls during colour extraction never throw.